The manage menu fragment no longer builds now that the project is moving to AndroidX and a current ButterKnife. It still imports the old support library classes and uses ButterKnife's old field-binding annotation. Around it, the shared base fragment and the four management sub-screens have moved into their own packages. The main activity's method for hiding the bottom bar, one string resource and the health sub-screen have all been renamed. The menu should compile against the new layout and keep working as before: each entry hides the bar and opens its sub-screen, and Back returns to the menu.

Right now ManageFragment pulls Nullable, FragmentManager and FragmentTransaction from the android.support packages. It binds its four RelativeLayout rows with butterknife.Bind. It refers to BaseFragment and the four sub-fragments without imports because they all sit in com.tordedex.beecom. Each click handler casts getActivity() to MainActivity, calls hideSelectorBar(), builds the sub-fragment and calls startFragment(true), so the new screen goes on the back stack. The friend handler also sets a title from R.string.server_set_layout_manage, and the health handler builds a HealthManageFragment. The project-wide moves break every one of these references. The support classes are gone under AndroidX. The Bind annotation no longer exists in the newer ButterKnife. BaseFragment and the management sub-fragments now live in baseclass and managepage subpackages. The activity method, the string and the health fragment have new names.

I want the smallest change that makes this file line up with the new names. I could route around ButterKnife and call findViewById directly, which would take the annotation processor out of the picture. But the sibling fragments (MeFragment, PersonalMeFragment, ServerManageFragment) are all switching to BindView, and one binding style across the app is easier to maintain. Relying on Jetifier alone would not help either, since Jetifier rewrites binaries, not this source. So I swap the three imports to androidx.annotation and androidx.fragment.app, and change each @Bind to @BindView with the same view ids. I import BaseFragment from baseclass and the four sub-fragments from managepage. Every hideSelectorBar() call becomes hideNavigationBar(). The health entry builds the renamed maintain fragment. I keep the local variable name so the handler stays recognisable.

The friend entry's title lookup follows the renamed resource, now management_server. The comment already notes that this entry uses the server-settings string. Whether the friend screen should get a title of its own is a separate question, and this migration is not the place to settle it. The other three entries still set no title here, and that stays as it is.

One edge case needs a look. Newer ButterKnife drops the static ButterKnife.unbind in favour of an Unbinder returned from bind(). If onDestroyView in this fragment still calls the old static method, it won't compile and has to hold the Unbinder instead. The same likely applies to the sibling fragments. Beyond that, other files have to agree with what this one now expects. MainActivity has to expose hideNavigationBar. The strings file has to define management_server. The managepage package has to contain the four fragments under their new names. The Gradle setup probably needs the AndroidX and ButterKnife dependency bumps and the AndroidX opt-in property.

For testing, the first gate is that the module compiles with no support-library classes left on the classpath. After that, an instrumented or Robolectric test should open ManageFragment and check that all four bound rows are non-null. It should tap each row and assert that the navigation bar is hidden and that the expected fragment type is on top of the back stack. It should check that pressing Back returns to the menu. For the friend entry it should also assert that the title equals the management_server string.